DrawerLoginListener implements an unclear interface, b_2, and its result handler is a method just called f. That makes it hard to see that this class receives an activity result. It should be expressed through the standard AndroidX activity-result callback contract, so readers and tools recognize it.

Right now DrawerLoginListener implements b_2 from androidx.activity.result as well as HintCallback. The result arrives in f(Object). That method casts obj to Boolean, and per the existing comment a null result fails at booleanValue(). The names tell a reader nothing about the role, even though the method is annotated @Override and clearly receives an activity result. The real contract is ActivityResultCallback, whose single method is onActivityResult. So I'll implement ActivityResultCallback<Object> and rename f to onActivityResult, leaving the body alone.

I keep the type parameter as Object rather than Boolean so the signature and the existing cast stay exactly as they are. Narrowing it is a separate behaviour question, and so is the null case. Other references to b_2, or to calling f on this listener, probably exist where the launcher is registered in MainDrawerActivity, and those need updating too. A test should confirm that a Boolean result still reaches the existing handling through onActivityResult.